In the acknowledge-error handler, the local that holds the exception's string form is named `valueOf`, which says how it was produced rather than what it holds. Rename it so the warning-building code reads clearly, with no change in behavior.

Right now `run()` turns `this.exception` into a string with `String.valueOf` and keeps it in a local called `valueOf`. It sizes a `StringBuilder` to that length plus 32, appends the fixed "Error acknowledge purchase; ex: " prefix and then the text, and logs the result through `BillingHelper.logWarn` under "BillingClient". After that it reports `BillingResults.SERVICE_DISCONNECTED` to the parent's listener. Only the name is the problem, because `valueOf` echoes the method call instead of describing the exception text.

I'll rename the local to `exceptionText` in all three places it appears and leave everything else alone. That keeps the capacity calculation, the comment about the 32 spare characters, the message text and the listener call exactly as they are. I'm not restructuring how the string is built, since that isn't the goal. The variable is local to the method, so nothing outside it needs to change. A test would only need to confirm that the logged message and the listener result stay identical, including when the exception is null and prints as "null".